Several UI tests each spell out their own copy of the same wait: poll for up to 30 seconds and let the main looper run between tries. Coroutine resumptions are posted to that looper. The copies can drift apart, so the tests should share one helper that keeps the present behaviour.

This file already wraps a ContinuationInterceptor in OnMain. That wrapper posts resumptions through Resume to the main Looper's Handler. The consequence is that a test only sees progress if something drains the main looper while it waits. GalleryUiTest, BooksUiTest, MyListUiTest and AnimeUiTest handle this by writing the same inline lambda each time: rule.waitUntil(30_000) { rule.waitForIdle(); condition() }. The waitForIdle call inside the lambda matters, and it is easy to leave out. The plain waitUntil calls in the `see` and `waitFor` helpers don't have it.

I'll add an internal extension, ComposeTestRule.awaitOnMain, here next to the interceptor. Its KDoc will explain why it is needed. I'm putting it here and not in some shared test base because it only exists because of this interceptor. The call sites in the four tests then switch to it, and behaviour should stay the same: same 30_000 timeout, same idle-then-check order. No new tests are needed. The existing ones act as the check that nothing changed.